Hiding the soft keyboard is handled inconsistently across the app. Some screens call one `KeyboardUtil` in `com.prinerex.util` and others call a second one in `com.prinerex.e`, while `ActivityHelper` is already imported almost everywhere. Callers should use a single keyboard-hiding entry point, so the behaviour is the same on every screen and only one helper needs maintaining.

In this search fragment, `KeyboardUtil.hideKeyboard(getActivity())` runs in three places. One is the XListView touch-down callback. Another is the scroll listener when the state becomes `SCROLL_STATE_IDLE`. The third is a touch listener on `ACTION_DOWN`, which returns false so the touch still reaches other views. The file already imports `ActivityHelper` for other uses. The same calls repeat in the search, friends, Weibo and password activities and fragments, and some of those import a different `KeyboardUtil` from `com.prinerex.e`. I am routing every call to `ActivityHelper.hideKeyboard` because it is already imported nearly everywhere. That is better than picking one of the two `KeyboardUtil` copies and leaving the other in use.

I still need to confirm that `ActivityHelper.hideKeyboard` exists, or add it. It should take an Activity and tolerate `getActivity()` returning null once a fragment is detached, since the scroll and touch callbacks can fire late. I also need to check that no remaining callers still import either `KeyboardUtil` before I delete them. The trigger conditions and the false return values stay exactly as they are. A test should confirm the keyboard hides on touch-down and when scrolling goes idle, and that a null activity does not crash.